DelayedWorkRunnable is hard to read and maintain. Its work spec, logger and scheduler are referenced through opaque names like t_2, j_2 and single-letter methods. Readers cannot tell what it logs or what it hands off. It should use the real WorkManager types and calls so the code explains itself and lines up with the rest of the package.

Right now DelayedWorkRunnable stores a t_2 as its work spec. When run, it calls j_2.d().a(...) with DelayedWorkTracker.TAG and "Scheduling work " plus workSpec.a. It then passes the spec to tracker.scheduler.d(...). None of these names says what it is, though the behaviour is simple: log at debug level, then schedule. DelayedWorkTracker is moving its scheduler field to GreedyScheduler, its clock to RunnableScheduler, and its TAG to Logger.tagWithPrefix. WorkRequestBase is switching to WorkSpec. So this runnable has to follow, or it stops matching the tracker's field types.

I'll type the field and constructor parameter as WorkSpec. The log becomes Logger.get().debug with the same tag and message, using workSpec.id. The handoff becomes scheduler.schedule(workSpec). The constructor and field layout stay the same, so callers only see the type change. Callers that build the runnable probably still pass the old type and need a look. A test should check that run() logs the spec's id under the tracker tag and hands that exact WorkSpec to the GreedyScheduler once.